The shared fragment base types no longer take the view model and the state store as overridable properties. They now expect accessor functions that return them. The fragments built on these bases, including QuaroLioFragment, still override the old properties and no longer compile against the new contract. Each fragment needs to supply its view model and state holder in the new form. Its behaviour must not change: the same lazily created view model, the same state bindings, the same click handling and effect observation.

Right now QuaroLioFragment overrides statefulViewModel as a property delegated to viewModels, with QuaroLioViewModelFactory built from the fragment and its arguments. It overrides stateStore as a StateHolder assembled with the builder, whose observers cast binding to QuaroLioBinding. The view setup calls statefulViewModel for the submit and exit clicks and for observing eventBus.effects() through QuaroLioEventHandler. onDocumentClick works with(statefulViewModel). The base contract probably now declares getStatefulViewModel() and getStateStore() as functions, so these property overrides no longer fit.

I'll turn each property into a private backing value, statefulViewModelValue and stateStoreValue, and add one-line overrides of the getters that return it. Keeping the `by viewModels` delegate on the private value keeps creation lazy and tied to the fragment. The override's return type is inferred from the private value, so the concrete QuaroLioViewModel type stays available. Inside the fragment I'll point the click listeners, the effect observer and onDocumentClick at the private value rather than the getter. That keeps the call sites short and matches what the other fragments are doing. Calling the getter would work just as well; this is a matter of consistency.

The same pattern applies elsewhere with a few variations. Fragments whose properties used custom getters, such as MembershipDetailsFragment and CardsPriceListFragment, keep those getters on the private value, so they are still evaluated on every access. TinkoffConditionsFragment's store stays nullable and returns null. The state holder here is still built when the fragment is constructed, and its casts only run when an observer fires. Any other subclasses of the changed bases still need a look. A test should check that the getter and the internal uses return the same view model instance, and that a submit click reaches onSubmitStart.